Colour lookups in the app go through several in-house helpers (ColorResolver.getColor, ColorResolver.resolve, ContextCompatHelper.getColor) that all do the same job. This duplication makes the code harder to read and maintain. All screens should resolve colour resources one consistent way, using the standard AndroidX mechanism, with no visible change in behaviour.

In AntiVirusDetailActivity, the exit colour animation fetches primary_red_top and primary_green_top through ColorResolver.getColor. An ArgbEvaluator then blends between them over 380 ms. Elsewhere the same kind of lookup goes through ColorResolver.resolve or ContextCompatHelper.getColor. That is three private entry points for what androidx.core.content.ContextCompat.getColor already provides: resolving a colour resource to an int on every API level. I am switching each call site to ContextCompat.getColor rather than picking one of the custom helpers to keep. The AndroidX call is the standard one, and it removes a layer readers would otherwise have to open up and check.

Here I replace both calls, add the AndroidX import and drop the ColorResolver import. The same swap goes into CpuDetailActivity, AntiVirusScanActivity, BatterySaverDetailActivity, BlockListFragment, SpecialCleanCategoryItem and SpecialCleanItem. I still need to confirm that the helpers really return plain resolved ints with no extra tinting, fallback or caching. If anything else still calls them, they should stay until those callers move too. A useful check is that the start and end colours of the animation, and the text colours, match the resource values.